The quiz list fragment of a category has grown defensive and duplicated code. It declares its own keys for the "generated quiz" flag and the lesson id, although the generated-quiz flag belongs to the quiz screen. It quietly accepts missing arguments, null cursors and failed cursor moves, which hides wiring mistakes instead of exposing them. I want the fragment to read only what it needs from its arguments: the category id and the list mode. Broken setups should fail loudly. The fragment should match the leaner category list fragment, so the two list screens are easy to read and keep in step.

Today GAKQuizRecyclerFragment reads four values from its arguments in onCreate: the category id, the list mode, an is-generated-quiz boolean and a lesson id. It declares public keys for the last two, EXTRA_IS_GENERATED_QUIZ and EXTRA_LESSON_ID. When getArguments() is null it falls back to an empty Bundle. The loader callbacks also guard heavily. onCreateLoader switches on the id and throws for unknown ones. onLoadFinished checks the cursor for null. onLoaderReset checks mAdapter for null. The click handler checks both that the cursor is non-null and that moveToPosition succeeds before it calls onQuizItemClicked with column 0.

The generated-quiz flag is a property of the quiz being played. The quiz base activity now owns that key and reads it from its intent, then passes it on to each question fragment it creates. A second key with the same string on the list fragment invites the two definitions to drift apart. So the fragment stops declaring it. The lesson-id key goes for the same reason: the list does not need to define how a lesson reaches it. mLessonId and mIsCategoryWithExplanation are still handed to the access delegate. Where mLessonId gets its value once it no longer comes from arguments still needs a look in the subclasses and in the other files. Any caller that puts either key into the fragment's arguments has to move to the activity's key or drop it. I will search for those usages.

On the defensive code, I would rather crash at the real fault than show an empty list. The category list fragment is getting the same treatment, reading getArguments() directly, so this one should follow it. A fragment built without arguments is a programming error, and an NPE in onCreate points straight at it. The CursorLoader on this provider should not deliver null in the normal case. A click position from the adapter should always be within the adapter's cursor.

For the loaders, the fragment only starts two ids, LOADER_CATEGORY_EXPLANATION and LOADER_QUIZ_LIST, both through refreshUI. A ternary that picks the explanation URI or the quizzes URI covers both, and onLoadFinished can treat "not the explanation" as the quiz list. The catch is subclasses. If any subclass starts its own loader through these callbacks, it would now silently get the quizzes URI instead of an exception. I should check that no subclass does this before simplifying. onLoaderReset keeps its check for the quiz list id but drops the adapter null check. The adapter is probably created before any loader can reset, since loaders start from refreshUI after the view is bound, but that ordering is worth confirming.

The javadoc shrinks to a single sentence. The short comments on bindView, needContentAccessManaging and refreshUI go, since the method names already say what they do.

A test should pin down a few things. The fragment takes the category id and list mode from its arguments. Each loader id maps to the right CategoryTable URI: the explanation URI or the quizzes URI. A finished explanation cursor with a row sets the explanation flag. Tapping a row hands onQuizItemClicked the quiz id from the first column. A provider test can back the data side with user quizzes added through the resolver. It should confirm that only the default user's quizzes count toward a category, so the rows the list displays are the ones expected.